The game layer and the bonus-crate pickup now expect the player to offer a few operations it doesn't have. They need to rebuild and start the runner at a spawn point, set and read its speed factors, and mark a run as finished. They also need to switch its physics off while the crate carries it into the sky, then switch it back on. Beyond that, the dash effect should match the role skin that is actually selected, the pause-resume jump should clear the right state, and buffs from collected items should carry their level. Until this is fixed the game does not build, and fly pickups and role skins misbehave.

Today the Player picks its dash effect from ResourcePaths.chongciEffects using LevelScoring.currentPlayer, but the game layer now selects the skin with LevelScoring.coinTotal minus one and the role config with LevelScoring.coinTotal. The effect has to use that same index, or a different role's dash shows up. In the pause-resume jump, when pauseCounter is below turnCount, the code jumps, counts, and then clears jumpController.grounded. That is probably the wrong flag: this path is about leaving a pause, so clearing paused makes more sense. I still need to check how the jump controller reads both flags. collectItem fills a Buff through skillLevel, but Buff now uses level, the same name GameLayer sets for its Fly skill buff.

The bonus-crate callback now calls setSpeedScale, setPhysicsEnabled and resetBuffs, and GameLayer calls reset after placing the player. I'll add these as small members on Player rather than have callers touch the body directly, because the body state and the synced-actor state must change together. setPhysicsEnabled turns off body syncing, zeroes the linear velocity and deactivates the body. That way scene2d moveBy actions can lift the actor without Box2D pulling it back, and turning it on again restores syncing and activity. The body can be null, so that needs a guard. setActive must not run inside the world step, so the doc comment says so. The callback already calls it from an action, which probably runs outside the step.

reset builds the slide sensor at the current position and sets the facing to right. Per the comment, Walker.reset clears the facing, and without the explicit call the runner gets no x velocity. It also loops the run animation and clears landed and flyBlocked, so a new run doesn't start mid-landing or blocked from flying. setSpeedScale is only a one-frame override, because updateBuffs recomputes the scale every frame, and I'll note that. setFinished simply turns controlEnabled off. getSpeedBonus exposes the power a use-item adds, which the UseItemAddPower role skill probably reads.

Tests should cover four things. After reset, the player faces right, plays run on track 0, and has landed and flyBlocked false. After setPhysicsEnabled(false), the body is inactive with zero velocity, and a moveBy action really moves the actor. After setPhysicsEnabled(true), syncing resumes. A buff collected from an item carries the config's skill level in level. The dash effect path should also match the skin index GameLayer uses for the same role.